In showSplashAd, the check for whether a cold- or hot-start splash ad may be shown first stores the cold-start result in a one-use local variable. That adds noise to a simple condition. The check should read as a single condition that is easy to scan, with the same behaviour.

Right now showSplashAd calls AppUtils.canShowPositionAd(AdConfig.AdPosition.SPLASHADCOLD), puts the result in showCanOpenAD, and then tests showCanOpenAD or the result of canShowPositionAd for SPLASHADHOT. The variable is used nowhere else in the lines I'm changing. Its name also doesn't match what it holds, since it holds the cold-start check. I'll inline the cold-start call into the if. The body stays as it is: the context null check and the finishAnimation post on iv_message.

Evaluation order and short-circuiting stay the same. The cold-start call still runs first, and the hot-start call runs only when the cold-start one returns false. So any side effects inside canShowPositionAd happen in the same order as today. Nothing else has to change. A test would stub canShowPositionAd so that each position returns true or false in turn. It would then check that the animation finish is posted only when at least one position allows an ad, and that SPLASHADHOT is not queried when SPLASHADCOLD allows it.